The full-screen ad callback block only accepts a FullScreenAdListener, so any other ad callback cannot be routed through it. It should accept the more general ad callback type, so that different ad formats can share one delivery path without needing their own wrapper.

FullScreenAdCallbackLambda stores its listener as a FullScreenAdListener, takes that type in its constructor, and in action 0 reads it into a local of the same type. It then checks that local for null before calling into it. The other branches call the field directly and would throw on null. The narrow type of the field, the constructor parameter and the action 0 local is the only thing that ties this block to full-screen listeners. The switch on action probably calls methods that the broader AdCallback type already declares, so I plan to widen the field, the constructor parameter and the action 0 local to AdCallback, and leave the dispatch alone.

Before I do that, I need to confirm that every method the branches call exists on AdCallback. If FullScreenAdListener adds methods that the branches use, changing the type alone won't compile. Callers that pass a FullScreenAdListener should keep working, assuming it is a subtype of AdCallback. That also needs a check, along with the other files that construct this class. I'll keep the null handling exactly as it is: only action 0 tolerates a null listener. A test should build the lambda with a plain AdCallback and check that each action calls the matching method. It should also check that action 0 with a null callback does not throw.